The remote screens call Glide and the colour-picker dialog through one-letter names such as k, b_2.c, l, i, v, a and f. The code is hard to read and easy to get wrong when editing. I want these calls to use the real, readable library and dialog APIs, with the same behaviour as today.

Right now this screen loads its remote image through a chain on com.bumptech.glide.b_2: c(this), then c(this) again, then l(imageUrl), then i(R.drawable.remote38), and the result is cast to k before v(remoteImage) is called. The background-colour picker overrides a(int) for the picked colour and is opened with f(). None of these names say what they do. Read in order, the chain gets a request manager for this activity, loads the URL, sets remote38 as the placeholder and puts the result into the view. So I switch to Glide.getRetriever(this).get(this).load(...).placeholder(...).into(...) with a RequestBuilder cast, and to onColorSelected and show() on the picker.

This only renames calls. The cast, the placeholder drawable and the colour callback body, which sets backgroundColor, updates the layout and saves the colour to SharedPreferences, stay as they are. The same names appear in the other remote screens, so I rename them the same way there. Some of those screens also replace the a7.v_2 update call with AppUpdateManagerFactory.create(this).getAppUpdateInfo(). The real check is that everything compiles against the named APIs. A quick manual run should confirm that the image and its placeholder still appear, and that a picked colour still applies and persists.